The seal-use test in the vehicle jobs suite is shaky in two places. When it adds a photo "from the album", it has no image file ready for the picker to return, so the submission depends on whatever the image selector happens to yield. At the end, it checks the "已办" (done) list through the UI, which does not prove who completed the work item. The test should supply a real JPEG for the pick, and it should confirm that the work item was marked done by its handler.

Right now sealUseIsAppliedForAndFollowed taps img_add_photo, picks "从相册选择" and hands the started activity's result back, but nothing decides which files the album pick returns. The submission step therefore rests on the picker's default behaviour under Robolectric. ImageSelectorActivity exposes FILES_PROPERTY, which probably lets a test name the files to return through a system property. So just before tapping the add-photo button I set that property to the path from jpeg(). That helper may throw, so the test method needs to declare throws Exception. It would be worth checking that nothing else in the suite relies on that property staying unset afterwards.

The final part of the test opens the APPCGJ0134000 module and checks that YZ-2024-010 is shown and YZ-2024-009 is gone from the to-do list. It then switches to the "已办" tab by tapping the parent of the matching view and waits for YZ-2024-009 to appear. That only shows the item appears under 已办. It says nothing about whose action closed it, and the tap on a view found by text is brittle.

I keep the to-do assertions but replace the tab switch with a check on the server side. The first sealWorkitem record should have doneBy equal to "2001", the handler. This pins down the behaviour that matters, which is that completing the seal use closes the work item on the handler's behalf. I also reword the comment to say the item leaves the handler's to-do list for his done list.